When a template account entry is built for a third party whose ledger type matches a document type with no default generic indexes template, the build fails. In that case no template entry should be produced, so the rest of the template-building run can go on.

Right now buildTemplateAccountEntry already gives up and returns null when the most used entry has no lines or when no document type matches the ledger type. After that, it takes whatever templateDao.getDefaultGenericIndexesTemplateByType returns for the document type and passes it straight into buildFakeFlatDocIndexes, then into accountService.changeTemplateAccountEntries. When no default generic template is set up for that type, the lookup probably comes back null, and building the fake indexes then probably fails on it, which stops the whole run for one badly configured type.

I'll treat a missing template the same way as the other early exits: return null right after the lookup, and extend the Javadoc to list this case. Since callers already have to handle null from the existing exits, they need no change, though it is worth confirming they skip null results rather than storing them. A test should stub the template lookup to return null and check that the method returns null and never calls changeTemplateAccountEntries.